The dashboard strength dialog's layout name does not say it is a dialog, which does not match how dialog layouts are meant to be named. The layout is being renamed to carry a dialog prefix. The dialog must keep inflating and binding the same view so it behaves exactly as before.

DashboardStrengthDialog inflates its view in onCreateView through the generated DashboardStrengthBinding. It then binds it again lazily with requireView() for use after onViewCreated. View binding derives the class name from the layout file name. Once the layout gets its dialog prefix, the old binding class no longer exists and this file stops compiling. The fix is to switch all three references (the import, the lazy binding property and the inflate call) to DialogDashboardStrengthBinding. Keeping the old class name through some alias would defeat the point of the rename. Nothing else about the dialog's lifecycle changes, and the lazy binding keeps its requireView() limits.

The same rename pass probably touches other layouts. The vehicle dashboard fragment moves from FragmentVehicleDashboardBinding to VehicleDashboardBinding, so DashboardFragment needs the matching update. I still need to search for any R.layout or binding references to the old names elsewhere. Generated names fail loudly at compile time, but R.layout lookups and layout references inside XML need checking by hand. A test only needs to confirm that the dialog opens and its bound views are present. The build itself guards the renamed bindings.